A deep copy of a group colour operation is not truly independent. Changing a colour transform in the copy also changes the original, so a theme colour altered through a copy silently shifts the original's output. Each copy should own its transform values.

Right now ColorTransform.copy() does only a shallow super.clone(). The clone therefore keeps a reference to the same ColorMatrix as the original, and the code's own comment says a later set on either one changes both. That is the cause. Whatever GroupColorOperation.deepCopy does for its list, the ColorTransform entries in it probably still share one matrix underneath. So calling set on the copy's first operation reaches back into the original group.

The fix is to give the clone its own ColorMatrix inside copy() and clone each row of mat into it. A new matrix on its own is not enough, because the rows are arrays, and the row references would still be shared. The comment also needs to change so it describes the new behaviour. The test should build modAlpha(0.5f), deep-copy it, and set cell 3,3 of the copy's transform to 0.25. It then applies the original to an opaque white RgbColor and checks that alpha still comes out at 0.5.